The verb list no longer fits the shared base that the database-backed word lists (history, favourites, log, category words) now use. That base has been reworked with different names for binding a row, giving the row layout, creating the row holder and naming the backing table, and a different type and field for its loaded words. The verb list still uses the old names, so it does not compile against the base and cannot page, bind or delete like the others. It should behave like its siblings: page through "shihab_derived", use the chosen verb layout style, and show each verb's derived-words text in its row.

The verb list adapter subclasses `WordListAdapter` and overrides the old hooks: `bindItem`, `getListName`, `getItemLayout`, `createViewHolder` and `readRow` returning `BaseWordEntry`. Its paging query reads `this.items.size()`. `WordListAdapter` now sits on the shared history-style base. In that base the hooks are `bindRow`, `getTableName`, `getLayoutId` and `createRowHolder`, the loaded rows live in `words`, and entries are `WordEntry2`. Every `@Override` of those old hooks now points at a method that no longer exists, and the `items` field is gone too. The fix is to move this subclass onto the same names its siblings use.

I rename each override to match the base. `readRow` now returns `WordEntry2`, and the import changes from `BaseWordEntry` to that type. The offset in the `limit` clause is computed from `this.words.size() - this.offset`, followed by `pageSize`, exactly as before. The verb-specific behaviour stays as it is: the `"shihab_derived"` table name, the style switch on the `"k95"` preference that picks `item_verb2`, and the `VerbViewHolder` construction. I do not reshape the paging or loading logic here. That now belongs to the base, and the sibling adapters already follow it.

In `bindRow` I still call `super.bindRow` first, so the action buttons and the edit layout behave as in `WordListAdapter`. Then I cast the item to `WordEntry` and fill `verb1View`. The text now comes from `getNote()` instead of `getDerivedWords()`. `readRow` builds a `derivedWordsText` string, and it probably stores it in that field now. I need to check that `WordEntry` still extends `WordEntry2`, or the cast fails. I also need to confirm that `readRow` really puts the derived text where `getNote()` reads it. Otherwise the verb rows go blank, especially for verbs with no derived words, where the text stays null.

Other subclasses of the old base have to be migrated the same way. A test should load a verb page and check that row i shows word i-1 with its derived text. It should also check that a second page starts at the right limit offset, and that both layout styles inflate and bind.